EnterDataMapper calls Kotlin runtime helpers by short, unclear names: Intrinsics.d for the parameter null checks, CollectionsKt.r for sizing the method list, and Intrinsics.i on the null path. Readers cannot tell what these calls do, and the code does not line up with the other mappers being cleaned up. The calls should use the readable Kotlin standard-library names, and behaviour should stay exactly as it is.

The constructor checks signInMethodsMapper and trackingViewDataMapper with Intrinsics.d. The list of sign-in methods is given its starting size from CollectionsKt.r(signInMethods, 10). When m ends up null, the code calls Intrinsics.i() and then throw null. These names are opaque, but from their arguments and position they are probably the Kotlin runtime's checkNotNullParameter, collectionSizeOrDefault and throwNpe. The sibling mappers are moving from the same style of short names and import paths, such as kotlin.d0.d and kotlin.z, to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I will switch these three call sites to the readable names rather than inline my own null checks or size logic, so the meaning stays tied to the runtime.

Behaviour has to stay the same. A null signInMethods still leaves methodViewData null rather than empty. Each element, null or not, still goes through signInMethodsMapper.convert. The m == null branch still throws no matter what the helper does, because of the trailing throw null. I still need to check the import lines in this file so that Intrinsics and CollectionsKt resolve to the kotlin.jvm.internal and kotlin.collections packages.

Tests should pin down four things:
- A null constructor argument fails, and the error names the parameter.
- A null method list maps to null.
- Each element maps one-to-one.
- The null-m path raises a NullPointerException.